Calling utiliy.keretszin on a view whose background is not a plain colour crashes with a ClassCastException. This happens, for example, after keret_es_alapszin has already given the view a GradientDrawable. Re-framing a view should work whatever background it currently has. The unit test should cover this case without setting up a colour background first.

Today keretszin builds a new rectangular GradientDrawable with a 15 radius and a stroke in the frame colour. Between setting the shape and the radius, it unconditionally casts ez.getBackground() to ColorDrawable and reads its colour, and the result is thrown away. If the view already carries a GradientDrawable, for instance from keret_es_alapszin, that cast throws. A null background would probably fail too. The test hides this by calling setBackgroundDrawable with a ColorDrawable of Color.GRAY just before keretszin. I'll guard the cast with an instanceof ColorDrawable check. That keeps the read for colour backgrounds and skips it for anything else, and null fails instanceof, so that case is covered as well. Since the value is unused, deleting the line is tempting, but the guard is the smaller change.

In the test I'll drop the gray ColorDrawable setup and its import. keretszin then runs directly on the view left with an OVAL GradientDrawable by the previous call. The test should pin down that no exception is thrown and that the resulting background is a GradientDrawable whose fill colour is Color.TRANSPARENT.